The home screen's popup menu can open, but choosing its Rate item does nothing. Picking Rate should do exactly what the existing rate button does: remember that the user chose to rate and open the store page. This matters because users who try to rate the app from that menu get no response.

Right now ShowMenuClickListener builds the popup through an object of unclear type, l0, and reaches into its fields. It inflates R.menu.meno into field b using a context taken from field a, and assigns the callback to field d. It then calls c.f(), which probably tries to show the popup, and throws IllegalStateException if that fails. PopupMenuCallback implements l0.a but has only a constructor and no handler body, so a tap on Rate does nothing. This is hard to read and hard to fix through those fields.

I'm switching to androidx PopupMenu's public API: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, then show(). show() still throws IllegalStateException when there is no anchor, so that case stays as it was. PopupMenuCallback has to become a PopupMenu.OnMenuItemClickListener whose onMenuItemClick puts "isRate" true into SPUtils and calls zzeg.m1 with the activity, the same as RateClickListener. It returns true because the menu has only that one item. A test should check that clicking the anchor shows a popup holding the meno items, and that choosing Rate sets "isRate" and starts the store intent.